The local audio screen's listener for music playback state stays alive after the screen is destroyed, for example on rotation or other recreation. That is because it is tied to the view model, which survives recreation. Old listeners keep running and hold on to the previous screen's list adapter and play position, so they can touch a dead screen and keep it in memory. Each recreation adds another listener. The listener should live exactly as long as the screen that registered it and stop when that screen is destroyed.

In initData, the activity subscribes to MusicManager.onStateChange() and hands the subscription to mViewModel.addDisposable. The subscriber closes over mAdapter and mPlayClickPosition. When the state becomes Complete and a row is marked as playing, it calls notifyItemChanged on that row and resets the position to -1. The view model outlives a recreated activity, so its disposables are probably only cleared when the view model itself is cleared. Until then, every destroyed instance keeps a live subscriber pointing at its old adapter. A recreated activity runs initData again and stacks a second subscriber on the same stream.

The view model's disposable bag is the obvious place to put it, but it has the wrong scope for something that captures activity fields. I'll keep the Disposable in an activity field and dispose it in onDestroy, next to the existing pausePlayAudio call. I'll add a short comment saying why it is not given to the view model, so nobody moves it back. The safe call on the nullable field covers the case where onDestroy runs before initData ever subscribed. The Disposable import is needed. Nothing else should change, though other screens that register activity-capturing callbacks through addDisposable probably deserve the same look.

A test should recreate the activity and then emit Complete. Only the current instance's adapter should be notified, and the destroyed instance's subscription should report isDisposed. It should also check the existing behaviour: after Complete, the playing row refreshes and mPlayClickPosition returns to -1.